The history-orders tab in the perpetual order list is backed by a fragment whose name carries a numeric "2" suffix. That name does not match its siblings, such as the main current-order and current-position fragments. It also does not match the main history-order layout it binds. The class should get a consistent, descriptive name so the order-list tabs read clearly and the "2" stops suggesting an older twin.

Right now the pager in PerpetualOrderListManager maps index 3 to PerpetualHistoryOrderFragment2. That class already binds FragmentPerpetualMainHistoryOrderSubtabListBinding, and its view model is scoped to the parent fragment. So it is really the "main" history fragment. It sits next to PerpetualMainCurrentPositionFragment, PerpetualMainCurrentOrderFragment and PerpetualMainCurrentStrategyOrderListFragment. The "2" suffix says nothing about what it does. I'm renaming the class to PerpetualMainHistoryOrderFragment. I'm not adding a second class or keeping an alias, because a plain rename keeps one source of truth.

In this file that means updating the import and the index-3 branch of the fragment factory. Indices 0 to 2 and 4 and the else branch stay as they are. The class itself moves along with the rename in its own file. I still need to search the project for any other reference to the old name, such as other managers, tests, navigation, or proguard/keep rules. Fragment restoration goes through the class name, so it's probably worth checking that nothing saved under the old name matters. A test, if any, should check that tab index 3 produces an instance of the renamed fragment.